The ad adapter layer names its per-format timing and placement fields after lifecycle words like "refresh", "load" and "show", yet each one actually belongs to a single ad format. For example, the rewarded callbacks read a field called `refreshDuration` and a placement ID called `refreshId`. This makes it easy to log the wrong duration or compare against the wrong ID when touching any network listener. Rename these fields everywhere so each one clearly says which ad format (rewarded, banner or interstitial) it tracks. Runtime behaviour must not change.

The AppLovin rewarded listener reports to `rawFor.targetPaletteDriv` from several callbacks: the load callback, the failure callback (which passes `errorCode`), `onAdDisplayed` and the click callback. Each report pulls `adapter.refreshDuration` and/or `adapter.metrics.refreshId`. Nothing in those names says "rewarded". The same holds across the base adapter. `loadDuration` is really the banner timing and `showDuration` the interstitial timing, and Vungle's load callback pairs `showDuration` with `interstitialId` and `loadDuration` with `bannerId`. The logic is right, but the names do not match the formats, and that is a trap for anyone editing these listeners.

I am renaming the fields directly rather than keeping the old names as aliases or adding comments. Two parallel names for the same duration would drift apart, and comments do not help at the call site. `refreshDuration` and its siblings have no access modifier, so they are probably only touched inside this package. That keeps the rename contained, but I still need to check for any wider use before assuming so. In this listener, every `refreshDuration` becomes `rewardedDuration` and every `metrics.refreshId` becomes `metrics.rewardedVideoId`. The log tags, the `formatMessage` arguments and the order of calls such as `onRewardedStarted` and `onRewardedClicked` stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That covers the metrics class that holds the IDs and the timing fields, flags and start times in the base adapter. It also covers the Vungle and Facebook listeners and any other network listener that reads these fields. The public accessors `getShowAttempts`/`setShowAttempts` and `getLoadAttempts`/`setLoadAttempts` are being renamed too. Because they are public, their callers elsewhere need a look. The `SyncFlags` booleans `syncing` and `pendingSync` get banner-specific names as well. The Vungle banner-load check and `showView` must keep the same true/false semantics after the rename, so the condition stays "wanted and not yet on screen".

There is no new behaviour to test, so the test is mostly compilation plus a regression check. After a rewarded load, the value reported through `targetPaletteDriv` should be the rewarded timing and the rewarded placement ID, exactly as before. Banner and interstitial reports should carry their own durations and IDs. A quick check that nothing still refers to the old refresh/load/show field names catches any listener I missed.